The ad button listener in the frame-category screen still calls ads through unclear single-letter methods and reaches into an internal field to set the full-screen callback. It also relies on a shared-state class and a consent-helper import that the rest of the code is moving away from. It should use the public ad show and callback API and the shared ad-showing flag, so its behaviour matches the other ad entry points.

Right now, when the network is connected, the listener checks `category.rewardAd` first and then `category.interstitialAd`. For whichever one is present, it sets `AdDisplayState.showingAd`, shows the ad through an unnamed `b(...)` call, and then pokes `c.f` to attach an `AdCallback` in mode 1 or mode 0. `AdCallback` now extends `FullScreenContentCallback`, and it clears the flag through `AdFlags.adShowing`. It also nulls out `category.bannerAd` rather than `rewardAd`. So this listener has to use the same field and the same flag, or the dismiss path would clear a flag the listener never set. I'm switching the field to `bannerAd`, calling `show(...)` and `setFullScreenContentCallback(...)`, and dropping the unused internal `jd` import along with the old `app.consent` and `app.adstate` imports.

I'm keeping the priority (reward first, then interstitial), the `CallbackDelegate` and `CallbackHub` arguments, and the mode numbers, so nothing else moves. One ordering point remains: the callback is still attached after `show` is called. `ClickHandler` now attaches its callback before showing. I'll leave that ordering for a separate look rather than change behaviour here. A test should pin down three things: the flag is true after a click that shows either ad; dismissing the reward ad nulls `bannerAd` and reloads; and a failure to show clears the flag.